The filter result screen still depends on the old `ui.cover.FilterAdapter` and its getter/setter-style API. The rest of the filter UI is moving to the stencil adapter. That includes the small adapter actions, the selection listener wiring and the result item click listener. Keeping two adapters with overlapping behaviour means fixes land in one place and not the other. The screen should run entirely on the stencil adapter. Selection, locked-item handling, pending-click replay and "select first item" must behave as they do today, so users see no difference in the filter list.

Today `FilterResultFragment` builds a `FilterAdapter` from `ui.cover` in its init step, unless `groupId` is 0, in which case adapter and filterGroup stay null. It looks up the group through `FilterDataRepo.provider.getInstance`. It then talks to the adapter largely through Java-style accessors and methods, among them `getIcons()`, `getSelectedIndex()`, `getPending()`, `getSelectionListener()`, `getGroupModel()`, `setPageUpdater`, `selectByPath`, `applySelection`, `refreshItem`. The stencil adapter exposes the same concepts as Kotlin properties and differently named methods: `items`, `selectedIndex`, `pendingClick`, `listener`, `model`, `changeListener`, `dispatchPath`, `selectHolder`, `selectItem`. So the fragment has to be rewritten against that surface.

I import `StencilAdapter` under the alias `FilterAdapter` rather than renaming every reference. The field types, the `ifBothNonNull` calls and the `Function2<FilterAdapter, …>` action classes then keep reading the same, and only the member accesses change. The action classes get the same alias, with `applyPosition` becoming `setData`, `setValueAt` becoming `updateLock`, and the listener type becoming `FilterAdapter.Listener` assigned through the `listener` property. A full rename would touch more lines for no behavioural gain. The holder check in `selectFirstItem` still needs care, because the nested type is `ViewHolder` on the stencil adapter, not `ItemHolder`.

One piece is missing on the adapter side. The fragment replays the last click once the page updater is attached, and again after refreshing the selection, by calling `invokePageApplier()`. The stencil adapter has no such method yet, so I add one. It reads `pendingClick`, returns if it is null, and otherwise sends it to `changeListener.applyPageData` with the stored position. The adapter also moves from `selected` to `isSelected` on `FilterIconWrapper`. `selectHolder`, the copy in the lock update and the bind path all follow that, and the fragment's else branch in `selectFirstItem` now sets `isSelected` directly. The click listener in the result activity is switched to `StencilAdapter.Listener` with the renamed callbacks. Its locked-item path lines up with the fragment's `onSelectionChanged(groupId, position, path, false)` call. The repo lookup becomes `FilterDataRepo.getInstance(activity)`; I still need to confirm that the repo exposes that directly.

Conditions must carry over exactly. Replay in setup happens only when both the listener and adapter are non-null, `items.size > selectedIndex`, and the pending item is non-null with a non-empty path. The path now lives at `item.data.showPicPath` on the pending-click object, not `item.path`, so I have to read the right field. `selectFirstItem` still returns early when `selectedIndex == 0` or the list is empty. It updates through the holder when row 0 is on screen. Otherwise it sets index 0, clears the previous selected item, marks the new one, notifies, calls `selectItem`, and finally dispatches the path with `fromClick` false. The duplicate `recycler_style` lookup stays as it is, just through `findViewOrNull<RecyclerView>`.

In `refreshSelection` the locked branch pulls the group id from `model?.stencilId` with an empty-string fallback, and then calls the listener. The unlocked branch dispatches the selected item's path. The pending replay at the end is unconditional apart from the null check.

Tests should cover four things. The pending click is replayed when the updater is attached only if the index is in range and the path is non-empty. `refreshSelection` routes locked items to `onSelectionChanged` and unlocked ones to `dispatchPath`. `selectFirstItem` ends with item 0 marked selected and the old one cleared, whether or not its holder is on screen. A `groupId` of 0 leaves everything null without crashing in setup.